The audio cache service can stop itself right after a new start request comes in. When the caching loop finishes and decides nothing is left to do, it stops the service, even though a newer start command may have just been delivered. That request is then lost. The service should only stop if no newer start command has arrived.

Right now, when the cache loop winds down, it checks under the taskQueue lock that cacheJob is null and the queue is empty, then calls plain stopSelf(). That call stops the service without regard to how many start commands came in. So an onStartCommand that arrives after the check, or whose work hasn't been queued yet, can be torn down anyway. The fix that fits Android's contract is to remember the most recent startId from onStartCommand and call stopSelfResult with it. The framework then refuses to stop if a later startId has been delivered.

I store it in a @Volatile field, because onStartCommand runs on the main thread while the loop's tail probably runs in a coroutine elsewhere. I capture the ID before the queue check, not after. That way any command arriving after the snapshot has a higher ID and keeps the service alive. The explicit "stop" action keeps calling stopSelf(), which is what that action means. A test should pin down that a start delivered during loop shutdown leaves the service running.